The location list adapters check whether a note is blank through a small in-house text helper rather than the Kotlin standard library. We want that check to rely on the standard library, so the helper no longer carries this job and blank-note behaviour stays consistent across adapters.

Right now `LocationListAdapter` and `LocationAdapter` both decide whether to show the note row with `note == null || VersionUtils.isBlank(note)`. `VersionUtils` sits in a `text` package. Its name is unclear for a string helper, and Kotlin's `StringsKt.isBlank` already gives the whitespace-aware blank test the comments describe: null, empty or only whitespace hides the row. I'm switching the import and the call to `kotlin.text.StringsKt` in both adapters. The null guard stays first, so `isBlank` never gets a null argument. The visibility branches stay as they are, which matters because recycled views need visibility set explicitly.

I'm not adding a new wrapper, since the library function is already on the classpath. I should still check whether other callers of `VersionUtils.isBlank` exist before deciding whether the helper can go. A test should pin that null, "", "   " and mixed whitespace hide the note, and that any non-whitespace text shows it.